Every Robolectric test class repeats the same setup and cleanup. Each declares its own 10-second WAIT, or borrows one from another test class. Each resets the stub server before a test and drains the UI looper after it. The copies already differ, and some classes reach into unrelated tests for helpers. I want one shared, consistent per-test freshness step and a single wait constant for all test classes.

In PayTest today, a private static WAIT of 10_000 sits next to an @Before that both calls StubServer.get().reset() and clears BaseApplication.payCompanies. The @After nulls ScannerView.picture, closes the screens and then calls Ui.idle(). StartAppTest, SealApplyTest, RunOnceSignTest and EnterpriseTest carry nearly the same reset/idle pair. EnterpriseTest also imports WAIT and loggedIn from HomeTest, and PackagePayTest takes WAIT from ContractTestKit. I'll put the reset and the drain into a JUnit rule, TestKit.Fresh, and move WAIT into TestKit. A rule is better than a shared base class because the runner setup stays as it is and classes keep their own @Before steps. Those become narrow: forgetCompanies here, logIn and grantPermissions elsewhere.

One ordering point needs checking. Rules wrap @Before and @After, so the server reset runs before forgetCompanies, and Ui.idle runs after screens.close(). The order is the same as today, as long as the rule really idles last. The existing tests passing unchanged is the real check.